The Pokémon widget receiver refers to its Glance widget through a type, `BaseAppWidget`, imported from an unclear `unnamed` package, so the receiver does not line up with the Glance API it is supposed to serve. It should hold and expose its widget as a plain Glance app widget, so that the widget plumbing builds and stays consistent with its raids counterpart.

Right now `PokemonWidgetReceiver` keeps a `PokemonWidget` in a field typed as `BaseAppWidget`, imported from `unnamed`, and `getGlanceAppWidget` returns that same type. The override belongs to `NearbyReceiver`, which probably comes from the Glance receiver base and expects `androidx.glance.appwidget.GlanceAppWidget`. So the odd base type is the problem. I'll type both the field and the override's return as `GlanceAppWidget` and import it from `androidx.glance.appwidget`. I'm not adding another wrapper type, since `NearbyWidget` already extends `GlanceAppWidget` directly.

`RaidsWidgetReceiver` has the same field and override, so it gets the identical change. `NearbyWidget` has to become `open` so `PokemonWidget` and `RaidsWidget` can subclass it. I still need to check that both subclasses pass the right `raids` flag, matching `super(false)` and `super(true)` in the receivers. A useful test would check that each receiver returns a `GlanceAppWidget` of the expected concrete class, and that the same instance comes back on repeated calls.